The reminder model classes, starting with Availability, depend on in-house helpers for building maps, pairing keys with values and null-aware equality. The rest of the Kotlin-based code already ships the Kotlin runtime, which covers the same ground. Keeping two parallel sets of helpers makes the code harder to follow and ties these classes to utility types the project would like to drop. Availability should use the standard Kotlin runtime equivalents. Its behaviour must stay the same: the same six map entries with nulls kept, and the same equality and hash results.

Availability has three booleans (installed, enabled, launchable) and three nullable fields (version, versionCode, installedAt). toMap builds an array of six KeyValue entries in a fixed order and hands it to MapUtils.mapOf. A null field still gets its entry. equals compares the booleans with == and sends the nullable fields through Strings.equal, so boxed values are compared by content rather than by reference. hashCode treats a null as 0.

The problem is only the dependency. KeyValue, MapUtils and Strings are project helpers that duplicate what the Kotlin runtime already provides, and kotlin.Unit is already in use elsewhere in the package. I will swap them one for one. KeyValue becomes kotlin.Pair, MapUtils.mapOf becomes MapsKt.mapOf over the same array, and Strings.equal becomes Intrinsics.areEqual. I could write an equivalent static helper inside the class, or use java.util.Objects.equals, but neither matches what the sibling classes are being moved to. MeetingPayload, ReminderTask and LoadTask all move to Intrinsics in the same pass, and LoadTask to MapsKt and Pair as well, so one vocabulary is better. The class header comment names the helpers and needs updating, as does the inline comment in equals.

The edge cases are about nulls and ordering. MapsKt.mapOf has to accept null values so that a missing version or installedAt still produces a key. It probably preserves insertion order the way the current helper does, but that is worth confirming. Intrinsics.areEqual has to return true when both sides are null and false when only one is, which matches what Strings.equal is relied on for. hashCode is not part of the swap, and I will leave it alone.

Callers of toMap elsewhere in the project still need a look, in case any of them depend on the concrete map type MapUtils returned. A test should check three things. toMap should return exactly the six keys with nulls kept as null values. Two instances with equal but separately boxed versionCode and installedAt values should compare equal. Instances where one side has null and the other does not should compare unequal, while hashCode stays consistent with equals.